The login screen calls Firebase and Google Sign-In through short names whose meaning is unclear (single letters such as `c`, `s`, `d`, `r`, `b`, plus `A` and `D0`). They don't match the documented library API, so the screen is hard to read and probably doesn't build against the published SDKs. Google sign-in should work as the rest of the screen expects: request an ID token for the default sign-in, exchange it for a Firebase credential, tag crash reports with the user's id, and read the user record once before moving on to the main screen. Behaviour should stay the same otherwise.

This activity already shows what each call is for, even where the name doesn't. When no user record exists, it builds a `UserData`, saves it, and then calls `c(user.uid)` on the Crashlytics instance, which can only mean attaching the user id to crash reports. `FirebaseApp.s(this)` runs in both `onCreate` and `initServices`, so it is app initialisation. The sign-in options builder takes `GoogleSignInOptions.A` and `.d(default_web_client_id)`. Since `firebaseAuthWithGoogle` builds its credential from `acct.idToken` alone with a null access token, these have to be the default sign-in config and the ID-token request. `D0()` feeds a debug log of the account id, `task.r()` gates the success branch, and `query.b(valueListener)` starts a read before `MainActivity` opens.

I'll map each unclear call to its documented counterpart: `setUserId`, `initializeApp`, `DEFAULT_SIGN_IN`, `requestIdToken`, `id`, `isSuccessful` and `addListenerForSingleValueEvent`. A wrapper layer would only move the confusion somewhere else. The main judgement call is the query. A continuous `addValueEventListener` would also compile, but this code starts the read and then immediately finishes the activity, so a one-shot read fits. A listener that keeps firing after the screen closes would re-run the load-or-create logic. Likewise, `requestIdToken` is not optional. Without it the ID token is likely null and the credential exchange can't succeed. I'm keeping the `!!` on `acct.id` and the duplicate init calls exactly as they are, since this is a naming fix, not a behaviour change.

Other activities probably use the same kind of unclear names, for example around `DataManager`, data binding and `NetworkUtil`. They still need a look so the project builds as a whole. For verification, the build must succeed, and a sign-in must return a non-null ID token and reach the success branch. The value listener should fire exactly once per login, and for a new account the Crashlytics user id should equal the Firebase uid.